Clear out the lint and IDE warnings about redundant code in the keyboard view. These include pointless "+ 0" offsets, an unneeded float cast, and a temporary variable that exists only to be returned. Keep behaviour exactly the same. The goal is a quieter warnings list and code that is easier to read.

In MyKeyboardView, the popup positioning sets mPopupX and mPopupY to popupKey.x + 0 and popupKey.y + 0. Adding zero does nothing, so the analyzer flags it. The dp-to-pixel helper divides the display's xdpi, which is already a float, by a cast (float) DisplayMetrics.DENSITY_DEFAULT. It then stores the rounded result in pixels only to return it. I'm dropping the zero offsets, the redundant cast and the local variable, and returning Math.round directly. The same cleanup pass covers other classes too: needless findViewById casts, temp-then-return patterns and a (Runnable) cast on a lambda.

The cast matters most to check. Because xdpi is a float, the division stays floating point without the cast, so density and the rounded value don't change. Math.round of a float returns an int, which matches the old pixels local. The popup coordinates are also unchanged. No new test is really needed. At most, a density conversion check should confirm the existing comment's example, xdpi 320 giving 10 dp → 20 px.